The shared Compose colour values in the app's UI theme package are named like local variables (colorTextDefault, colorGray400 and so on). Kotlin and Compose style expects them in PascalCase, the way Material's own colour constants are named, and the lint setup probably flags them. AppTextField also takes an error flag called `error`, while Material's text field calls the same thing `isError`. New components are being written to the convention, so these names should match it. Call sites should read consistently, and nothing should look or behave differently on screen.

Today AppTextField imports six colour values from the ui package under lowerCamel names: colorGray400, colorTextCritical, colorTextDefault, colorTextDisabled, colorTextPrimary and colorTextSecondary. It uses them for the input text, the unfocused indicator, the label, the helper message and the symbol counter. Its flag for the error state is a Boolean parameter named `error`, defaulting to false. The body passes it straight through to AppBasicTextField as `isError = error`. It also reads the flag when colouring the label, the message and the counter.

Two naming problems sit side by side here. First, top-level colour vals behave like constants, and the Compose convention is PascalCase for them, as in Color.White. Second, `error` reads like a noun, not a predicate. The wrapped Material API already says `isError`, so the line `isError = error` carries two names for one concept. The new selection button being written alongside this one already takes `isError` and imports ColorTextCritical and friends. So the text field is the one that looks inconsistent.

I'm renaming, not adding aliases. Keeping the old lowercase vals as deprecated forwards would leave two names per colour and invite mixed usage. The colour definitions file in the ui package needs its declarations renamed, probably in the same pass. Then every importer changes mechanically: ItemGroup, GeoFenceGroup, PasswordChangeScreen and others I still need to sweep. The dimen values (dimenPaddingLarge, dimenTextNormal and the rest) keep their current names here. That is a separate decision, and I'd rather not widen this change.

For the parameter, callers almost certainly pass it by name, because it sits after several defaulted arguments. Any `error = ...` at a call site stops compiling, which is what I want: the compiler finds every caller for me. PasswordChangeScreen uses AppTextField and probably sets the flag, so it needs a look. So do any other screens with validated fields. The previews in this file may pass it too. Positional callers would also still compile, since the position doesn't change.

Behaviour must stay identical, so the colour logic needs care as I rename inside it. When the field is enabled, the label is critical if isError is set. Otherwise it is primary when focused and secondary when not. A disabled field always gets the disabled colour, whatever the error or focus state. The message and counter texts, by contrast, check only isError. They pick critical or secondary and ignore enabled. I'm keeping that exactly as it is rather than quietly "fixing" it in a rename. The counter text format, value length slash maxSymbolCount, stays the same too.

A test should pin the label colour across enabled, focused and error combinations. It should also confirm that disabled wins over error. It should check that the message and counter turn critical when isError is true. And it should confirm that isError reaches the underlying text field. A screenshot or preview comparison before and after is the cheapest way to prove the rename changed nothing visible. A clean build across the module confirms that no lowercase colour import or `error =` argument remains.